The public rendering entry points in PhotoRenderer take a Bitmap called `single` and an int called `mask`, even though the bitmap is the mask and the int is the background colour it blends toward. Callers reading these signatures are easily misled into passing arguments in the wrong place. The parameters should be named for what they are, and rendering output should not change.

Today `render` takes `(photo, single, mask, width, height, clothing, state)`. It draws the cropped photo, then calls `blendMask(output, single, mask)` when `single` is non-null, then draws clothing. `renderFromSourceCoordinates` forwards the same pair to `render` with clothing left as null. The names are confusing because the Bitmap does the masking and the int is a colour value, probably the background tint that `blendMask` applies. I'll rename them to `mask` (the Bitmap) and `background` (the int) in both methods. The null check moves to the new `mask`, and the call to `blendMask` keeps the same argument order, so the pixels produced stay identical.

I'm not reordering the parameters or changing any types. Either would be a larger change that touches every caller, and every caller still passing the int where the old order expected it would fail to compile. Because Java parameter names don't affect call sites, callers keep compiling. I should still check `blendMask`'s own parameter names and the callers' local variables so the naming reads the same across the code. Existing rendering tests should pass unchanged. A useful test would confirm that a null mask skips blending and that a non-null mask tints toward the given background colour.